Several Robolectric tests repeat the same app-startup boilerplate. Each one points the application's native library folder at the temp directory, which Fresco's SoLoader needs, and then posts an "initapp" EventBus event. Some also carry their own copy of a view-by-text search helper. The copies can drift apart and they clutter every test. I want one shared way to start the app in tests, so each test can state its setup in a single line.

In this camera-queue test, two tests each set `root.getApplicationInfo().nativeLibraryDir` to `java.io.tmpdir` and then build an `EventBusValue` of type "initapp" and post it on the default EventBus. The live chat, playback and playback-rules tests have the same four lines, and PlayBackRulesTest keeps them in a private `init`. PlayBackTest and PlayBackRulesTest each carry an identical recursive `find` that locates a view by its text. The shared test support class `Backend` already holds `login`, `await` and `start`, so I'll add an `initApp(Activity)` there, plus the text finder. I won't make a base test class, because these tests only share static helpers.

In this file the first test must still register its event collector before it calls `initApp`, because it waits for "statusScoket" right after. The order of those calls stays the same. Once the boilerplate is gone, the `EventBusValue` import here is unused. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the inline copies.